Network calls and lifecycle binding are scattered across several module-specific ApiClient helpers. These have mixed names: getApiService versus reciteApi, and autoDispose versus bindLifecycle. Screens like the inspiration list therefore reach into different places for the same thing. We want every screen to obtain the recite API and bind requests to its lifecycle through one shared entry point, so behaviour stays consistent.

Right now the inspiration list fragment loads its data via ApiClient.getApiService().loadMyInspirationList. It ties the request to the fragment with ApiClient.autoDispose(this). Elsewhere the same job is done with ApiClient.reciteApi() or ApiClient.bindLifecycle(...), from several ApiClient classes in different packages. I'm moving these call sites to ApiHolder.getReciteApi() and AutoDisposeUtils.bindLifecycle. I'm not picking one of the existing ApiClient variants, because that would leave one module depending on another's helper. The rest of the chain stays as it is: the ioToMain compose, showLoading in doOnSubscribe, hideLoading in doFinally, and the success and error handlers. Loading should still be cleared on both paths, and disposal should still follow the fragment lifecycle.

The same swap goes into the other fragments and activities. Some calls, such as reportInspirationRead and formPlanState, have no lifecycle binding, and I leave that as is. In this fragment the old ApiClient import still sits there. I need to check whether anything else in the file uses it, and drop it if not. A test should pin down three things: the list request still hits loadMyInspirationList with the same request map, loading hides on both error and success, and the subscription is disposed when the fragment is destroyed.